The mixed-package page of the service report, and several other screens, look up views through R.ViewIds instead of the standard generated R.id class. Since the view identifiers now live under R.id, these references no longer resolve and the code does not build. The affected code covers pager page headers, dialog buttons, search buttons and web views. All such lookups should again point at the same views so that the app compiles. The visible behaviour must stay exactly as before: only the selected pager page shows its header.

In the page-change handling of ServiceReportMixedPackageFragment, the switch over the selected position does two things. It sets the alpha of the three viewPager children, 1 for the selected page and 0.5 for the others. Then, on each child, it looks up lay_mixed_package_header and makes it VISIBLE on the selected page and GONE on the other two. Every one of those lookups goes through R.ViewIds. The identifiers are generated under R.id, so R.ViewIds.lay_mixed_package_header probably no longer resolves, and this file, like the others that use the same prefix, fails to compile.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, keeping the field names the same. I could instead bring back a ViewIds holder that aliases R.id. That would keep the call sites as they are, but it would add a layer that needs to be kept in sync with the generated resources, and it would not fit the R.layout and R.string references that the code already uses directly. Using R.id everywhere is the conventional and self-maintaining choice.

The same rename is needed across many other files. These include the search button in ServiceSearchRbtFragment, the transfer dialog controls in BillingTransferCreditFragment, and the dialog and ConstraintSet ids in ClubGiveScoreFragment. They also include the generated HelpFragment$$ViewInjector, the web view in ClubHelpViewFragment, and the sub-menu headers in MyAboutFragment, NotificationFragment and MyProfileStepThirdFragment. I will search the whole project for any remaining R.ViewIds so that none is left behind.

In this fragment the lookup logic itself does not change. It still assumes viewPager has at least three laid-out children at positions 0 to 2. It also assumes each child contains a view with that id, because otherwise findViewById returns null and setVisibility throws. The rename does not affect either assumption. A build check is the main guard here. Beyond that, a UI test should select each of the three pages and confirm that only the selected page shows lay_mixed_package_header and has alpha 1, while the other two are GONE and at 0.5.